The IM API on MsgConnection is now reached through an accessor method instead of the timApi property. The user dynamic screens still use the property and must move to the accessor, so that their gift-message listener keeps being registered and removed correctly across the screen lifecycle.

Right now UserDynamicFragment reads MsgConnection.timApi in onResume, onPause and onDestroy. onResume calls removeMsgListener and then addMsgListener, so a second resume does not register msgListener twice. onPause and onDestroy only remove it. DynamicDetailsActivity follows the same pattern in onResume, onStop and onDestroy. Since the API is now reached through getTimApi(), I am changing every one of these call sites to use it. I could keep a timApi property on MsgConnection that forwards to the accessor, but that leaves two ways to reach the same object. Switching the callers is cleaner, and I am leaving the lifecycle logic exactly as it is.

The edge case I care about is object identity. removeMsgListener only works if getTimApi() returns the same instance that addMsgListener was called on. I still need to check how the accessor creates or caches that instance. Other callers of timApi across the project will probably need the same update. A test should check three things: two resumes register the listener once, pause or stop removes it, and destroy leaves no listener registered.